The user-by-resource table decides which matrix column to paint for each table column by looking it up in the live model on every call. When the model changes before the table has been rebuilt, the rows can be painted against columns that no longer match what they were built from, or against a column the matrix no longer has. The table should keep painting by the same matrix columns it had when its columns and rows were last built, so the display stays consistent until the headers are recreated.

Today `getMatrixColumnIndex` fetches the `ResourceColumn` for the table index through `useridRowTable.getColumnForIndex` and then calls `findMatrixColumnIndexForResource` with that column's resource and profile. It does this every time it is called, so the answer reflects the model as it is right now. The column group headers, though, are built once in `recreateColumnHeaders`, together with `columnGroupHeaderProfileList`. If the model moves on between that rebuild and the next paint, the painted cells come from a different matrix column than the one the rows were built for, or from -1 when the lookup no longer finds a column.

My fix is to work out the matrix column index for each table column inside `recreateColumnHeaders`, in the same loop that already fills the profile list and the column group model. I store it in a list kept alongside them and clear it at the start of the rebuild. `getMatrixColumnIndex` then just reads that list. I could instead keep the live lookup and make callers cope with -1. That would hide the mismatch rather than remove it, and rows built against one set of columns would still be painted against another. Taking a snapshot ties the lookup to the same moment as the rest of the header state. As a side effect, painting no longer runs a search for every cell.

There are edge cases. `findMatrixColumnIndexForResource` can still return -1 at rebuild time, and that value is stored as it is. The javadoc will no longer promise -1, so any caller that checks for it probably needs a look. An index at or past the list's size will throw from `get`. That assumes callers only ask about columns that existed at the last rebuild, which should hold if the table is only resized through `recreateColumnHeaders`. I should confirm that every path that rebuilds the rows also calls it, so the snapshot never goes stale relative to the rows.

A test should build the headers, then change the model so that a resource's matrix position shifts or disappears. It should check that `getMatrixColumnIndex` still returns the value from the time of the build. After calling `recreateColumnHeaders` again, it should return the new position.